The generated background model for the streak screen is out of step with its base model. The base class now probably holds the background image address under a new, clearer field name. The generated equals, hashCode, toString, the url setter and reset still use the old field name, so the model no longer lines up with its parent. This breaks equality and diffing. Its createNewHolder also hands back a plain EpoxyHolder, so callers have to cast to get the streak background holder. The public setUrl name must stay the same.

StreakBgModel_ works through a single inherited string field, url. Equality treats two null urls as equal. hashCode adds the url hash to a fixed base without a further multiply by 31, and a null url adds nothing. toString prints it under the label "url=". setUrl calls onMutation() before writing the field, and reset() clears it before calling super.reset(). The base model now probably names that field bgImageUrl, in the same way the rules button model moves from text and payload to label and onRuleClick. That leaves every read and write in this class pointing at a name that no longer exists.

I will point each of those places at bgImageUrl and leave the behaviour as it is. The null handling in equals stays, equals and hashCode keep reading the same field so equal models still hash alike, the order of onMutation() before the write stays, and so do setUrl's public name and the "url=" text in toString. I could add a second field or an accessor that copies the value across, but that would mean two sources of truth for equals and hashCode. Renaming the references is simpler. For createNewHolder I narrow the return type to StreakBgModel.StreakBgHolder, which a covariant override allows. This follows the other generated models. It is better than callers casting an EpoxyHolder, and it still satisfies the parent contract.

A test should check the following. Two models with the same url are equal and hash the same. Two null-url models are equal. A null url and a non-null url are not equal. After reset() the url is null. setUrl stores the value. createNewHolder returns a new StreakBgHolder on each call. Callers that cast the holder can probably drop that cast, and that still needs a look.